When the remote config download comes back with a non-successful HTTP status, or with a successful status but an empty body, the app only logs the status code. It never goes through the normal failure handling, so the app can stay stuck without a usable config. Separately, the stored config hash is updated before the translated config is actually saved. If translation never finishes, later launches think the new config is already applied and skip it. Both cases should recover properly.

In onResponse, anything other than a successful response with a non-null body falls to the else branch. That branch only calls Timber.d with the status code, so none of the handling in onFailure runs. I probably want that path to reach onFailure, which means an HTTP error or a missing body behaves like a network failure. The simplest way is to call onFailure from the else branch, passing the call and a Throwable whose message names the HTTP code. I'd rather reuse the existing failure path than write separate error handling. The comment above the condition also needs updating, since it currently says this case is only logged. I still need to check what onFailure does, so that calling it here doesn't duplicate anything the caller already does.

The second problem is ordering. When the MD5 differs, KeychainHelper.setStringValue stores raw_config_md5_hash before translation starts. If onTranslationFinished is never called, the hash already matches the new config, so the next fetch takes the "same config" path and the translated file is never written. I'll move the hash write into onTranslationFinished, right after translated_config_json is saved. A test should check two things: a non-2xx response and a 2xx response with a null body both reach failure handling, and the hash is unchanged when translation doesn't complete.